The video list click handling uses a local named `collectDwon` for the tapped `VideoBean`. The name is misspelled and misleading, since it holds a video, not a collect/download record. The same name appears in the database insert action and in the detail screen's download routine, and there are similar unclear names elsewhere: `opearTabs` for the genre tabs and a bare `t` for the page state view. I want these renamed to plain descriptive words so the code reads clearly. Behaviour must stay exactly the same: this is naming only.

In `VideoItemClickListener.onItemClick`, the item is cast to `VideoBean` and bound to `collectDwon`. That one local drives everything after it. It is passed to `VideoDetailItemFragment.start` together with its `url`, `text`, `collectNum` and `downNum`. It is read for `isVip` in the lock condition on both the play and download paths. It goes into `VipPassDetailAction`, `DownloadActionRunner`, `toggleCollect` and `downloadVideo`. The name suggests a collect/download entry, which it isn't, and the typo makes it hard to search for. I'll rename it to `video` at every use. The conditions, call order and arguments stay as they are.

The same misspelled name appears in other places. One is the constructor property of `InsertVideoAction`. Another is the copied bean built inside `VideoDetailItemFragment.downloadVideo`. Both become `video`. `InsertVideoAction` holds it as a private property, so renaming it changes nothing for callers, since they pass the argument by position. Still, I'll check whether anything anywhere uses the parameter name as a named argument. In `VestVideoFragment`, `opearTabs` becomes `operaTabs`. It is used in the fragment loop, in `offscreenPageLimit` and in the tab title mediator, so all three uses must change together. In `PageStateController.removeView`, `t` becomes `stateView`. I considered also tidying the surrounding logic. That would mix a behaviour change into a rename and make review harder, so I am keeping this to identifiers only.

Edge cases are really about leaving nothing stale. A missed occurrence would fail compilation, not misbehave at runtime, because these are locals and private properties. There are no strings, resource ids or serialized field names involved. So the check is that the build passes, and that the existing tests still pass unchanged. A test could pin down that tapping play, collect and download still routes the same `VideoBean` instance to the same handlers, and that the tab titles still follow `OperaData.genres`.